The forgot-password screen does not remember which phone number the verification code was sent to, so the later reset step probably works from a stale or empty value. The reset request should also use an https address, matching the app's other endpoints.

When the user asks for a code, the handler checks that pNo is not empty, starts timeCount and calls senMsg(pNo). It never stores the number in fogetName. That field is probably what the later reset step relies on, so the reset can run against a number other than the one that received the code, or against none at all. The fix is to assign fogetName = pNo in the same else branch, just before senMsg. That way it is only set when a code is really requested, and a later request overwrites an earlier one. I still need to check how fogetName is read later, to be sure this covers every path.

Separately, forgetPwd builds its URL with http. I want it on https, the same as the login and registration requests. The path and parameters stay as they are. The sign-up test's reset scenario should walk through requesting a code for a number, resetting the password, and logging in with the new one. It now uses a different phone number, probably so it does not collide with other tests.